The view binding classes look up layouts and view IDs through the hand-written TechFinResources holder, not through the library's generated R class. Each binding should resolve its layout and views by their standard resource names, so that IDs stay in step with the actual resources.

Right now SingleButtonBinding inflates from TechFinResources.LayoutIds.singleButtonLayout and binds its button through TechFinResources.ViewIds.singleButton. The holder has to mirror every layout and view ID by hand. Its field names already drift from the resource names (singleButtonLayout against single_button_layout), so a missed or stale entry could point a binding at the wrong resource. The generated R class is kept in sync by the build, so I'll reference R.layout.single_button_layout and R.id.singleButton directly. I won't touch the holder's values or add a mapping layer.

The same swap applies to the other bindings: LinearText, RelativeImage, ConstraintText, ConstraintButton, DimmedProgress, ListStub and Signature, plus others. The inflate-with-false-then-addView flow and the missing-view exception built from getResourceName stay as they are. Whether TechFinResources still has callers needs a check. A test should inflate each binding and check that bind finds every view and that a missing one names the right resource.